The phone verification fragment does not build against the support-library Fragment the rest of the app uses. It calls methods with short, unclear names (g, k, a, r, j) that are not part of the Fragment API. It imports R from a package other than the one the other screens use. Its network check calls a NetworkUtils method by a different name. Its lifecycle overrides are written as a, c and s, so clearing the listener on detach and updating the host on resume may never run. The screen should compile and behave as its comments describe.

Right now PhoneFragment extends BaseFragment but talks to it through names I can't map to anything readable. There is g(Bundle) in newInstance, k() wherever an Activity is needed, a(int) for string lookups, r() for the root view and j() for a Context. Its overrides are declared as a(Bundle), c() and s(). The resource class comes from com.albenia.demoapp.resources.R. HomeActivity and InfrastructureFacilityFragment import com.albenia.demoapp.app.R, and HomeActivity imports android.support.v4.app.Fragment. This file is not the only odd one out, but it is one piece that fails to compile.

Reading the call sites, the intent of each name is clear enough. g(new Bundle()) is setArguments. k() is used for getSharedPreferences, getWindow, getCurrentFocus and getSystemService, and is cast to HomeActivity, so it is getActivity(). a(R.string.X) feeds setError, showToast and preference keys, so it is getString. r() is null-checked before findViewById, so it is getView(). j() goes into Utils.showToastMessage as a context, so getContext() fits. The overrides matter most. a(Bundle) calling super.a is onCreate. c(), which drops the listener with the comment "no callback reaches it from here on", is onDetach. s(), which casts the host to HomeActivity and calls onResume2 and setApplyButtonVisible(false), is onResume. If those names don't match real Fragment callbacks, @Override fails. Even without the annotation, the listener would stay set after detach and the host would never be refreshed.

I'll rename each call to the standard Fragment method rather than add aliases with these short names to BaseFragment. Aliases would keep the unreadable names spreading into other files, and the other fragments also call these short names, so they would need the same renaming to setArguments, getView, getActivity and getString. Following that keeps every fragment on one API. The R import moves to com.albenia.demoapp.app.R to match HomeActivity and the other fragments. The network checks in the click handler change from getConnectivityStatus to getConnectionType. I still need to look at NetworkUtils to confirm that it is the method actually there, that it takes no argument, and that 0 still means no connection. Both branches, the phone submit/resend path and the OTP path, rely on that 0 to show "Please check your internet connection" instead of submitting.

Edge cases stay as they are. getActivity() can return null once the fragment is detached. The calls into it sit in the same places as before, so I am not changing when they run. onResume still wraps the HomeActivity cast in a try and only logs a failed cast, and it still skips the host calls when the activity is null. onCreateView still resets AppConfig.isVerifying to false and pre-fills the name and phone from the same preference keys that submitPhone writes. The string keys don't change, so stored values from earlier runs still load.

Other files need the same treatment. CollegeHomeFragment and InfrastructureFacilityFragment have the same short names, and CollegeHomeFragment has the same kind of R import. HomeActivity implements PhoneFragment.PhoneAddedListener, so that interface's method names need a look too. BaseFragment should be checked so it doesn't declare its own a, k or r that would shadow the standard ones.

A test should pin down the lifecycle wiring first. After the fragment is detached, listener must be null, and a later submit must not reach the host. Resuming inside HomeActivity must call onResume2 and setApplyButtonVisible(false). newInstance must return a fragment with a non-null, empty arguments Bundle. The validation messages should come from the resource strings, for example the empty-name and invalid-phone errors. When the connection type is 0, a click must show the toast and call neither submitPhone nor submitOtp.